The loop that turns the server's JSON array into list rows in the Muachuyen screen names each new row object GetDataAdapter2. It is not an adapter, and the "2" means nothing, so readers keep having to work out what it holds. The same misleading name appears in the matching loops of other screens. I want the row variable in Muachuyen named for what it is, in line with those screens. The rows built and what the list displays must not change.

Today the loop in Muachuyen creates a subjects object for each JSON entry and calls it GetDataAdapter2. It fills Subjectid, Subjectid_post, SubjectName and SubjectDulieu2 and SubjectDulieu3 from stt, id_nguoiban and vitri1 to vitri3. It sets Subjectid_email to one of two payment labels depending on chuyenkhoan, blanks SubjectDulieu4 and SubjectDulieu5, sets SubjectSdthoaicl from sdthoainguoiban, and adds the object to read. The name suggests an adapter and makes the loop look more involved than it is. The same cleanup is happening in Sangiaodich and Messenger, along with clearer method and class names elsewhere, so Muachuyen should match.

I name the variable subjects, the same as its type, because the sibling loops use that name. Java allows this. In the declaration, new subjects() still resolves to the type. Every later subjects.Field resolves to the local variable, which is what I want, since all of these are instance fields. One thing to keep in mind: inside the loop, any reference to a static member through the type name would now resolve through the variable. That still compiles, but I should check that nothing in the loop depends on it.

This is a pure rename. The chuyenkhoan check, both label strings and the field mapping stay exactly as they are, and I am not changing their logic here. A test should feed a small JSON array through the parsing and assert that each row's fields match. It should cover a string "1" for chuyenkhoan and a non-"1" value, to confirm each payment label appears as before.